In the send flow's goods info dialog, a weight that cannot be read as a number, such as a lone ".", may be taken or may crash the parsing. A non-numeric weight should be refused with the usual "请填写物品类型和重量" toast, and the dialog should stay open.

The goods dialog is reached by opening order action 11, going to the send screen, tapping rl_send_type, following to the mode screen and tapping rl_goods_info. The confirm handler checks et_category and et_weight before it accepts the input. I have not yet checked how it handles a weight that is not a number. An input like "." is not empty, so an emptiness check alone would let it through, and a later float parse would probably throw or store garbage. Whatever fix goes into the handler, the user should see the same message as for missing fields, and the dialog should not close.

This change only adds a test in WorkOrderActionTest. It fills in a valid category, "配件", so the weight alone is the failing field. It sets the weight to ".", taps tv_confirm, and asserts two things: the latest toast text, and that the dialog from ShadowDialog.getLatestDialog() is still showing. The handler code needs a look to confirm it already rejects this input.